The arrow pointing to a POI cannot tell left from right. A POI on one side of the current heading gets the same arrow as one mirrored on the other side, which sends users the wrong way. The arrow should show which side the POI is on.

Right now getDirectionImg takes the absolute difference between startBearing and the given bearing. So a POI at 0.5 seen on a bearing of 2.0 and a POI at 2.0 seen on a bearing of 0.5 both give 1.5. The sign of the offset is thrown away, and with it the side. Wrapping with a modulo on a signed difference would be one fix. I prefer to keep the same branch structure and turn the relative bearing clockwise into the range 0 to 2π. When startBearing is below bearing, I add 2π to the negative difference. That gives 2π − 1.5 for the first case, which is on the left, and 1.5 for the second.

The edge case is equal bearings. The comparison has to become >= so that it yields 0 rather than 2π. This assumes both bearings already lie in 0 to 2π. I still need to check that DirectionUtils.getAngleRadDirectionImg maps the whole 0 to 2π range, not just 0 to π. A test should pin down that the two mirrored cases now give different images, and that equal bearings give the straight-ahead image.